The farm tab's list misbehaves in two cases. If I search for farms and then scroll to the bottom, the next page is not more search results. It is the next page of the plain city listing, appended under the matches. Also, if I page through a city and then pick a different city, the new city's list loads at whatever page I had reached instead of starting from its first page. Paging should continue the search while results are shown, and a newly picked city should start fresh at page one.

Right now the load-more handler in FarmFragment bumps pageNum and always calls c_3.getFarmList with the address text from tvFarmAddress. Nothing tracks that the list currently holds search results, which arrive through showMoreFarms, so scrolling a search always fetches the ordinary listing. The city picker callback sets the address text and calls getFarmList with the existing pageNum, and a comment there even notes it is not reset. The fragment uses pageNum == 1 to decide between replacing the adapter data and appending. So after paging, a city change both requests a later page and appends it to the old city's rows.

To fix the search case I'll add a boolean, showingSearch. showMoreFarms sets it and showFarmList clears it, so it follows whichever response last populated the list, not what was last typed. The load-more handler then branches on it. While it is set, it calls searchFarmList with the private key, the token, the current address text, the trimmed etFarmSearch text and the incremented pageNum. Otherwise it keeps calling getFarmList. Reading the keyword from the box at paging time means editing the box without submitting would page with the new text, which is probably acceptable. For the city picker the fix is just setting pageNum back to 1 before the request, so the response replaces the list.

A test should search a keyword and scroll, then check that the list equals page 1 followed by page 2 of the search endpoint. Separately it should page the plain list, pick another city, and check that the list exactly matches that city's page 1. It should also check that a pull-to-refresh afterwards keeps the same city.